In the date filter panel, the Apply and Clear buttons are wired the wrong way round: tapping Apply behaves like Clear, and tapping Clear behaves like Apply. Each button should do what its label says, so users can apply or reset the stats date filter reliably.

In the DateFilterBinding constructor, each button gets an ItemClickListener built with a numeric source id, and the shared click callback probably dispatches on that id. At the moment applyClickListener is built with id 9 and clearClickListener with id 10. Judging by the reported behaviour, the dispatch code probably treats 9 as clear and 10 as apply, so the two buttons end up calling each other's handlers. The simplest fix is to swap the two ids in the constructor, giving apply 10 and clear 9. The other listeners (close 1, back 2, selection 3, last week 4, last month 5, custom 6, yesterday 8) stay as they are.

Rewriting the dispatch switch instead would also work. But other code may already depend on the 9 and 10 ids, so I still need to check the callback and any layout bindings that use these listeners to confirm the mapping. A test should tap Apply and check that the chosen range is applied, then tap Clear and check that the filter resets. It should also confirm that no other button changed behaviour.